The weekday shown in the battery views goes stale. It is formatted once, when the composable first appears, and it keeps that value even after the displayed time passes midnight. The day name should always match the time currently shown, so the screen never contradicts itself.

In BatteryComposables, `currentDay` is built inside a `remember` with no keys. It formats `Date()` with the "EEEE" pattern and uppercases the result. `BatteryDetails` does the same thing for `day`. Because nothing keys these values, the first result sticks for as long as the composable stays in composition. Meanwhile the time text next to it is driven by `lastUpdated` and `currentTime` respectively. So a screen left open overnight shows the new time with yesterday's weekday. Formatting `Date()` also means the day isn't tied to the timestamp the UI shows anyway.

I'll key each `remember` on the time value it sits beside and format that value rather than `Date()`. That way the weekday is recomputed only when the shown time changes. I'm not dropping `remember` entirely, because then the formatter would run on every recomposition. `SimpleDateFormat.format` accepts either a `Date` or a `Number`, so it should work whichever type `lastUpdated` and `currentTime` turn out to be, though that is worth a check. A test should advance the supplied time across midnight and assert that the weekday text changes with it.